The my-location toggle in the map view is hard to read and maintain. It opens location settings using a raw intent action string, and it casts the map view to Context before checking whether location is enabled. Tidy this so the code reads clearly and relies on the platform-defined action. The behaviour should stay exactly the same.

Right now, the on-branch of MyLocationToggleRunnable turns "my location" on. It then calls CListGMapView.isLocationEnabled with the map view explicitly cast to Context. If location is off, it builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it from the map view. Otherwise, if the API client exists, is connected and has a last location, it animates the camera to that fix at zoom 14. The literal string works, but it hides intent and can pick up typos. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework constant with that value, so swapping it in changes nothing at runtime.

The Context cast looks redundant. mapView already supports startActivity, so it is probably a Context subclass, and the isLocationEnabled parameter should accept it directly. I should confirm that signature before dropping the cast. Once the cast goes, the Context import is unused and can be removed, and the Settings import gets added. The fallback camera logic and its null and connection guards stay as they are. A test would check that with location disabled, the started intent has the location-source-settings action.